On its first measure pass, the six-thumbnail row measures its children at their layout-param size, not as equal squares. The squares only appear after a later re-measure, so the first layout shows wrongly sized heads. One measure pass should give square children and a row one square tall.

Right now onMeasure computes mChildWidth as the width less five gaps (padding times MAX_CHILD_COUNT minus one), divided by six. It then calls setMeasuredDimension, then super.onMeasure, and only after that calls reMeasureChild. So super.onMeasure measures the children with their existing params, for example the head-size dimension. It also overwrites the measured dimension that was just set. The square sizing from reMeasureChild only takes effect on the next pass. My fix is to call reMeasureChild before super.onMeasure and call setMeasuredDimension last. That way the children are measured at the square size in this pass, and the row's height of mChildWidth is not overwritten by super. The margin behaviour stays the same: only margin-aware params get the gap, and the first child gets it too.

A test should build a fresh row with six ImageViews whose LinearLayout params are set to the head size. It should measure the row once at exactly 600 wide, with the height unspecified. It should then check that the last child is square at (600 minus five dimen_3 gaps) / 6, and that the row's measured height matches that value.